Settings are read through several overlapping helpers: PreferenceUtils, ParamUtils, GlobalSettings and SpHelper. Each has its own lookup and default behaviour, so the same key can be read differently in different screens. Every caller, including the student work-task scan screen, should go through one settings store with one set of rules.

In ScanStudentWorkTaskActivity, when a scanned model has type "studentworktask", the code reads "page.workTask.h5.url" from PreferenceUtils, appends model.value with no separator, and navigates to /home/home_web with that url. Other screens read the same kinds of values through ParamUtils, GlobalSettings or SpHelper. I am folding all of them into AppSettings. Here that is only an import swap, with AppSettings.getString(key) in place of the old call. AppSettings.getString(key) returns getStringOrDefault(key, null), so a missing value probably still gives a "null" prefix, the same as I expect PreferenceUtils did. I'm not changing that concatenation now, but it needs a look.

To keep call sites small, I'm adding two-argument overloads getString, getInt, getLong and getBoolean that delegate to the ...OrDefault methods. ParamUtils callers such as getInt("grade_id", 0) then port as a simple rename. In Kotlin files I use import aliases rather than touching every use. AppSettings also refuses unknown keys, so "page.workTask.h5.url" has to be a registered key or this read throws IllegalArgumentException. Tests should cover the user and global stores across clearCache, rejection of unknown keys, and read-only remote keys.